Several screens in the mail client set colours with raw integer literals such as -7829368, -16777216, -1 and 0. The account send settings screen greys out its locked OAuth fields this way. Nobody can tell which colour these numbers mean without converting them by hand, so reviewing or adjusting the UI is error-prone. The colour calls should name their colours plainly, and nothing on screen should change.

In MailSettingAccountSendActivity, when the account uses OAuth, the code disables the account name, password, SMTP and port fields. It then colours each field's text with -7829368. That value is the signed form of 0xFF888888, which is exactly what the platform calls Color.GRAY. The same literal greys the locked address title in AccountSetPreferenceActivity. Elsewhere, -16777216 is Color.BLACK, -1 is Color.WHITE, and 0 is Color.TRANSPARENT. I considered putting the greys into a colour resource. I'm not doing that, because it would pull in getResources lookups and a new resource for values the framework already names. Swapping in the android.graphics.Color constants keeps the exact same ints, so rendering can't change.

Each touched file needs the Color import. In EditorCallbackListener, the comparison getBackgroundColor() != -1 still uses the literal, and I'm leaving that check as it is for now. The setBackgroundResource(0) call in FolderEditorConditionAdapter is a resource id, not a colour, so it stays as it is too. A test only has to confirm that the disabled OAuth fields still read as text colour 0xFF888888.